On the SP10 service screen, the language parameter (param 39) can be stepped one past the last entry of the language list, and its display then indexes out of range. The update timer also keeps running after the screen is destroyed. Both should be fixed.

The constructor sets param 39's minimum to 0 and its maximum to GlobalParam.Language.length. Language_disp uses the value directly as an index into Language, so the top value lands one past the end of the array. If the maximum is inclusive, which I infer from how the value is used, the correct upper bound is Language.length - 1. I am changing the bound rather than clamping inside Language_disp, because the editable range should match the valid indices. The other limits, such as param 24 with DisinfModeSP10.length, probably have the same off-by-one and still need a look. A test should confirm that stepping param 39 up stops at the last language and that Language_disp returns the last entry without throwing.

The constructor schedules a Timer running UpdateTimeTask immediately and then every 100 ms. Nothing ever stops it, so after the view is torn down the task keeps firing. m_onDestroy is empty now, and it is the natural place to call timer.cancel(). The comment about the timer should then say that it is cancelled there. I still need to check that callers actually invoke m_onDestroy. A test should verify that no ticks run after m_onDestroy.